The AppMetrica forwarding delegate, like other analytics classes, still depends on Kotlin standard-library internals. It uses MapsKt to size the params map and DefaultConstructorMarker in its companion constructor. The module is being moved off the Kotlin runtime onto the project's own helpers. This class needs to compile without those Kotlin imports, and event params must be forwarded exactly as before.

YandexMetricaDelegate builds a LinkedHashMap for the event params. It sizes that map with MapsKt.mapCapacity(paramMap.size()), and its Companion constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. These two references are the only reasons the file imports kotlin.* packages. Sibling files are dropping the same imports: GaliaChatAnalytics moves to MapUtils and ValuePair, and FrameSessionTracker moves to ObjectsUtil. So the approach here is to swap in the project's own equivalents, not to rewrite the map-building logic. I use HashCapacity.mapCapacity for the capacity call. It is already used elsewhere for map helpers, so reaching for it keeps the code consistent. The Companion marker parameter becomes DefaultConstructorMarker5, the project-local marker type, and the two Kotlin imports go away.

Behaviour should not change. The capacity value only affects initial sizing, and the LinkedHashMap still keeps the params in insertion order. Probably nothing calls the Companion constructor with a real argument, but any callers passing the old marker type still need a look. A test should forward an event with several params and check that AppMetrica receives the same keys and values in the same order. It should also cover a null paramMap.